Two methods on the program-info presenter interface have names that do not match what they do. One called "follow state" only requests the anchor's auth-V info. One called "channel join" is really invoked on every follow click. They should be named for what they do, so callers and implementers are not misled.

In ReplayProgramInfoPresenter, requestFollowState(uid) does nothing except ask IAuthVCore to requestAuthV for the uid. It never touches follow state. requestChannelJoin(sid) is called from the follow-click handlers in ProgramInfoVoiceRoomFragment and ProgramInfoPkFragment. The comments there already say it runs on every click that passes the network check, logged in or not. In the replay presenter its visible body only sends a Hiido statistic event when fromLeaveReplay is set. So the names describe intent that no longer holds. I am renaming rather than reworking the behaviour: renaming to requestAuthV and onFollowClick (with anchorUid as the parameter) makes the contract honest and changes no logic.

Because this is an interface change on IProgramInfoPresenter, every implementer and caller must be renamed together. That includes ProgramInfoFragment's requestFollowState call, the two fragments' requestChannelJoin calls, and probably other presenter implementations that still need a look. The PK fragment comment should stop saying "join". A test should confirm that a follow click reaches onFollowClick whether or not the user is logged in, and that requestAuthV still triggers IAuthVCore.requestAuthV.